NovAgeBannerViewModel no longer compiles against NovAgeRepository. The repository now exposes its enabled flag, labels and URL as Kotlin properties rather than getter methods. The view model should read those properties so the banner keeps showing, labelling and linking as before.

In onStartStopObserve the view model subscribes to three streams from the repository. It calls isEnabled(), getLabels() and getUrl(), and for each one it subscribes and observes on Schedulers.io, posts the value into visibleOrGoneData, labelsData or urlData, ignores errors and adds the subscription to disposeBag. The repository appears to have been converted to Kotlin, or at least given property-style accessors, so the method-call syntax no longer matches what it exposes. Other callers across the codebase are being moved to the same form, for example accessTokenUrlRepository.url and stickyBannerRepository.isEnabled.

The fix is to read isEnabled, labels and url as properties and leave the rest of each chain alone: the same schedulers, postValueTo targets, error swallowing and disposal. Behaviour should not change, so a test only needs to confirm that the three LiveData objects still receive the values the repository emits.